QuizController gets its per-quiz team store from ContentHost. That is the wrong holder. The contestant data for a quiz now lives in ContestantCache, keyed by contestant id. The controller should read the cached contestant entry for its quizId so quiz screens see the same shared team data.

Today QuizController types teamStore as ContentHost and fills it in its setup through ContentHost.getInstance(context, quizId). Alongside this, ContestantCache is being reworked. It holds the repositories and key lists for one contestant, keeps a companion map of instances, and offers forContestant(context, id), which takes a non-null id. The controller should use that per-contestant entry instead of the ContentHost instance. I retype the field and swap the factory call. The alternative is the new single-instance getInstance(context), but that gives one shared entry and would drop the quizId keying, so forContestant is the better fit.

forContestant needs a non-null String. At that call site quizId is presumably already smart-cast or checked, and I need to confirm that. ContestantCache's constructor uses !! on getInstance2, so a null there makes construction throw rather than hand back null. Every place that reads teamStore expecting ContentHost members needs a look. A test should check that two controllers with the same quizId share one ContestantCache.